Calling a method or a class's main from the debugger can silently change which breakpoints are on. A call that skips breakpoints turns all of them back on afterwards, and a debugging call turns every breakpoint on. So breakpoints the user had deliberately switched off come back. After any such call, each breakpoint should be on or off exactly as the user left it.

Today `setBreakpointsEnabled` runs over every `BreakpointRequest` in `breakpoints` and sets each one to the same state. The main-method caller uses it to turn everything off before `invokeMethod` when `passThrough` is set, then to turn everything on in `finally`. `JdiInvoker.call` uses it the same way with `debug`. Neither call remembers what the user had, so a breakpoint the user disabled is enabled after the call. `holdBreakpoints` already does what is needed: holding puts the breakpoints it turns off into `heldOff`, and releasing re-enables only those and clears the list. So I make it package-visible, drop `setBreakpointsEnabled`, and use hold/release at both call sites. In `JdiInvoker`, a debugging call now leaves breakpoints alone instead of forcing them on.

Both `finally` blocks always release, even when nothing was held. With an empty `heldOff` that does nothing. But if some other hold is still active when a call ends, the release would probably re-enable those breakpoints too early, so the other callers of `holdBreakpoints` need a look. A test should disable one breakpoint and make a pass-through call and then a debugging call. After each, that breakpoint must still be off and the others still on.